The onboarding screens still depend on a dedicated onboarding base fragment and call the bottom-inset padding helper as a free function taking the root view. The onboarding base should be retired, and inset handling should read consistently as a call on the view across onboarding screens.

Today OnBoardingNotificationsFragment extends BaseOnBoardingFragment and, in onViewCreated, passes binding.root into setBottomPaddingToBottomInsets. The same call pattern appears in OnBoardingChallengeFragment and OnBoardingAboutFragment. Since the helper only pads the view it receives, I turn it into a View extension and call binding.root.setBottomPaddingToBottomInsets() everywhere. Padding the root by the bottom system inset should behave as before. I also move OnBoardingChallengeJoinFragment onto the shared BaseFragment. In OnBoardingAboutFragment the view-model flag gets the boolean-style name isFromSettings, and its layout bindings probably need the same rename.

For the notifications fragment I point the supertype at Hilt_OnBoardingNotificationsFragment with the binding type and layout. The name is unclear: it takes type arguments and a layout id, which is unusual, so it needs a check that it builds and still gives viewModel, binding and the lightStatusBar override. Other callers of the old helper and any remaining subclasses of BaseOnBoardingFragment still need a look. A test should check that the root's bottom padding matches the bottom inset on each onboarding screen.